The loading-screen tasks keep their callback in a public field and constructor parameter called `outer`, which says nothing about what it holds. Anyone reading or using these runnables has to look up the type to learn it is the loading callback. The name should state its role.

Today LoadingStartTask stores a LoadingActivity.LoadingStartCallback in a public final field named `outer`. In run() it reads `outer.activity` and calls proceed on that activity. The name `outer` hints at an enclosing-instance reference, but the field simply holds the callback that created the task. The sibling step and finish tasks use the same pattern, so I rename the field and constructor parameter to `callback` in all three, keeping them consistent. I leave the behaviour alone: the task still reads the activity from the callback and calls proceed on it.

The field is public, so any code that reads `task.outer` stops compiling. That probably includes the callbacks in LoadingActivity that build these tasks. I need to search the whole project for `.outer` on these three types and update each use. The change only touches names, so there is no new edge case. The useful check is that the project compiles and that each task still calls proceed on its callback's activity.